The update-check test in SettingTest reaches the settings screen through a shortcut instead of the way a user does. It should start from the home screen, open the "mine" tab, tap the setting entry and then check the update dialog, so it covers the real navigation path.

Right now updateCheckAgreementPageAndSwitch gets its SettingActivity from the open() helper. After that it clicks rl_update, waits for a dialog and asserts the title "发现新版本 V2.0.0". I don't know from this test how open() builds the activity, and that's the issue: the path a user takes to get there is never exercised. If the home screen's tab or the setting entry broke, this test would still pass.

My plan is to start from AppStart.home with the PLSPFIRN home activity. From there I click ll_three, which is probably the "我的" tab that StartTest expects as the last bottom label. I then let the looper settle with AppStart.idle, click tv_mine_setting, and take the next activity with AppStart.next<SettingActivity>(home). The update assertions after that stay the same. I still need to check whether other tests depend on open() before I change or drop it. The test should pin down that this click sequence really starts SettingActivity.